The IR path in RemoteFragment is hard to follow because the cached flag is called useSimpleFormat. It actually holds the result of IrFormat.usesCycleCounts, and parseIrEntry branches on it to pick the unit of the IR pattern values. Anyone reading that branch has to guess what "simple" means. The names should say what the values are, so the IR send code reads clearly and matches the naming used for the same steps in the wear listener service. Behaviour must not change.

The present code caches a Boolean, useSimpleFormat. It starts as null and is set once in the infrared branch of the key handling from IrFormat.usesCycleCounts(getContext()). parseIrEntry then reads it to decide how to turn the pattern fields after the carrier frequency into an int array. The comment there says both branches produce an array of the same length and differ only in the unit of the values. So the flag is really "the pattern is in cycle counts", and I rename it to useCycleCounts in the field, the assignment, the null check, the branch, and the Javadoc comment that names it. I also switch readStream to the short Scanner name, which probably needs an import of java.util.Scanner if the file doesn't already have one.

I keep the Boolean boxed with its null-until-first-use semantics rather than making it a primitive boolean. The documented behaviour depends on null: if parseIrEntry runs before sendIrKey sets the flag, unboxing throws, the exception is swallowed and null is returned. Changing that is out of scope for a rename. The wear listener service gets matching names (parseIrEntry, buildIrCommand, sendJsonRequest), so the two files read alike. The code compiling and existing IR sends producing identical entries would confirm the change. A test could pin down that parseIrEntry gives the same frequency and pattern for a sample entry with the flag true and with it false, and null when the flag is unset.